The test comments in EntityTntTest open with tags like "J16, J17:" and "J18:". These point at a numbering scheme that readers of the tests have nowhere to look up. The comments should describe what each group of tests covers and nothing more, so they stay clear to anyone who reads them.

Two comments in EntityTntTest start with opaque labels. The one on the class starts with "J16, J17:" before it describes the entity TNT block's triggers and the entity TNT's hover and blast. The one above the debris helper starts with "J18:" before it describes the debris's fall, shockwave and saved state. A reader has no context for those codes, and they will go stale or mislead if the numbering they came from changes. The useful part of each comment is the plain description that follows the label.

I am only going to drop the label prefixes and capitalise the first word of what remains. The wording of the descriptions stays as it is, and no test code changes, so behaviour is unaffected. Other test files in the project probably carry similar tags and should get the same cleanup. No new test is needed because only comments change.